Purchase tier events are logged wrong at the exact price points. A payment of exactly 4.99 USD should log 充值_0_99 and 充值_4_99, but it only logs 充值_0_99. Payments of exactly 9.99, 29.99 and 99.99 USD likewise land one tier too low. Since these are the store's standard price points, most real purchases are miscounted in the Firebase tier funnels. Every payment at or above a threshold should log that tier and every lower one, as the existing comment describes.

The tier chain in FirebaseMgr compares usdMoney against double literals such as 4.99 and 9.99. The value is probably a float. When a float like 4.99f is widened to double for the comparison, it becomes slightly less than the double literal 4.99, because the float's nearest representation sits just below it. So `usdMoney>=4.99` is false for an exact 4.99 payment, and the code falls into the 0.99 to 4.99 branch. The same happens at 9.99, 29.99 and 99.99. At 0.99 and 49.99 the float happens to round upward, so those boundaries already work, but that is luck.

The smallest consistent fix is to make every threshold a float literal, using 0.99f, 4.99f and so on. Each comparison then happens between two values rounded the same way, and a payment of exactly 4.99f matches 4.99f. I also considered moving to integer cents or adding an epsilon, but either would touch how usdMoney is produced and would change more than this method. That remains the sturdier option if usdMoney is ever computed, for example by converting from a local currency, rather than passed as a literal price. In that case a result like 4.9899998 still falls short. I should check how callers derive usdMoney, and whether any other file repeats the same double-threshold pattern.

A test should pass exact float prices and check the logged events. 4.99f should log 0_99 and 4_99. 9.99f should also log 9_99. 99.99f should log every tier. A value just below a threshold, such as 4.98f, should stay in the lower tier, and anything below 0.99f should log nothing.